When the app starts without the manifest's Firebase content provider running, for example under Robolectric, no default FirebaseApp exists. Startup then breaks at FirebaseAnalytics.getInstance. The app should start the same way in both cases, so Analytics and push work everywhere.

Right now App.onCreate loads the language and then calls FirebaseAnalytics.getInstance(this) directly. It relies on FirebaseInitProvider having already built the default FirebaseApp. On a device the manifest provider does that before onCreate runs. Robolectric starts no content providers, so there is no default app, and the Analytics lookup plus the sign-in lambda that sets the user id break. My fix is to call FirebaseApp.initializeApp(this) just before the Analytics line. It builds the default app from the options in resources. I understand that on a device the provider has already built it and the call returns the existing one. I'd still like to confirm that it doesn't throw there. I'd rather not disable the provider and initialise only by hand, because the manifest setup should stay as it is.

The options probably come from res/values/firebase.xml, which would need local values. The test should delete any existing FirebaseApps first, since FirebaseApp keeps them in a static map. It should then check projectId and applicationId against those resources, and confirm that FirebaseMessaging.getInstance() and a FirebaseAnalytics user property work offline.